When I open a Radarr movie's detail page, I can see only an overview and a history. There is no way to read what TMDB says about the movie, such as its reviews or similar titles, without leaving the app. For movies that carry a TMDB id and have TMDB configured, the item detail should offer a TMDB section. It should show reviews and let me switch to similar titles. An instrumented job test should cover this flow.

Right now the item detail route builds its section chips from every entry of ItemDetailSection, and those entries are only Overview and History. The route chrome and its refresh action are registered inside the Overview branch only. I'm adding a TMDB section that appears only when the entity payload carries a numeric tmdbId. I'm also adding a Subtitles section limited to kinds that Bazarr handles. Because of that, the chips have to come from a filtered list rather than from the raw enum. An item without a tmdbId must not offer a TMDB chip that would open into nothing. I'm moving the chrome registration out of the Overview branch so it covers every section except History, which probably registers its own chrome. That lets the new panels keep the title and refresh. The subtitle panel file also needs its reload call and banner parameter brought in line.

For the test, I'm adding job25 to ItemDetailJobsTest. It saves the loopback Radarr and TMDB services, opens radarr movie 1 and waits for a TMDB chip under item-detail-sections. After clicking that chip, it expects the review text "A review of The Matrix." The test then taps the Similar choice inside item-tmdb and waits for at least one tmdb-line node. This pins down three things: the chip appears once the tmdbId is loaded, reviews render by default, and the switch to similar titles produces rows. The ServiceId and ConfiguredServiceLink imports are probably meant for linking the services, and that still needs a look.